On the shop screen, tapping the "go to shop" button or the service phone row before the shop details finish loading, or after a reply fails to parse, can crash the app. These taps should do nothing until valid shop data exists. An already-loaded shop should not be lost.

At present the handler for request 0 assigns the result of JSONHelper.parseObject straight to the bean field and only then checks for null. A reply that parses to nothing therefore overwrites a previously good bean with null. Separately, onClick uses bean without any check. The go_shop_text case puts it into a Bundle under "BEAN". The shop_service_ll case calls bean.getMobile() to build the tel: URI, which throws if the bean has not arrived yet or was nulled.

I'll parse into a local variable and assign the field only when it is non-null, just before setViews, so a bad reply keeps the last good data. In onClick, each of the two cases will break early when bean is null. I'm choosing that over disabling the views, because enabling and disabling would have to be tied into setViews and into the initial layout state. I still need to check whether anything else in the class reads bean. Tests should cover two things. Tapping either view before data loads should start no activity and dial nothing. A valid reply followed by an unparseable one should leave the bean and the views unchanged.